ServerUserModel, DeserializeConformer and Tracker no longer live under the novi.bluebrown.library packages; they now sit under novi.norbevel.library. Until the controllers point at the new location they will not compile. The controllers' imports need updating so the build works again.

This controller imports ServerUserModel from novi.bluebrown.library.account.models, and DeserializeConformer and Tracker from novi.bluebrown.library.sportsbook.utils. Those three classes now live under novi.norbevel.library, with the same account.models and sportsbook.utils subpackages. The old imports therefore probably no longer resolve. Everything else stays on bluebrown: DeviceInfos, EmptyResponse, LocationInfos, UserLoginModel, AutoLoginRequest, DeserializeGson, DeserializeJson, Utils and NoviAccountStorage. So I change only those three imports and leave the rest alone.

I could switch the whole file to the new root or add an alias. But only some classes moved, so a blanket rename would break the rest. The same three imports change in each of the other controllers: the geoloc, register, KYC, config, log-warnings, close-account, betting time-out, inbox and cancel-withdraws ones, plus the search controller. I still need to check for remaining references to the old paths, including fully qualified uses. The real test is that the module compiles. After that, the login flow should still deserialize ServerUserModel and report through Tracker as before.